The seasons API model classes, including the alliance tax report response, are built on base types and annotations with short, unclear names such as b_2, m and o. Each class also has to override several opaque methods just to make copying and setting fields work. This is hard to read and fragile to maintain. The models should rely directly on the standard Google API client JSON types: plain JSON-backed classes with keyed fields, a typed field setter and a typed copy. Deserialization and the existing public accessors must keep behaving as they do now.

At the moment AllianceTaxReportResponse extends b_2 and marks each of its eight Integer fields (the gold, iron, stone and wood tax amounts and their percentages) with @o, which is clearly the field-mapping annotation. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these just forwards to copy() or putField(). putField calls super.b(fieldName, value) and copy calls super.b(). These names say nothing about intent. The overrides exist only so that the inherited copy and set hooks, on both b_2 and its parent type m, return something usable.

The fix is to extend com.google.api.client.json.GenericJson and annotate the fields with com.google.api.client.util.Key. GenericJson already has covariant clone() and set(), so all five bridging overrides can go. putField can call super.set and cast the result, and copy can call super.clone. I'm keeping putField and copy under their current names because callers probably use them, and the getters stay exactly as they are. I thought about keeping the overrides and just renaming them to the GenericJson method names. But overriding clone() to call copy(), which then calls super.clone(), only adds a redundant hop and no behavior.

The same mapping has to be applied to every model in the package, not just this one. BanResponse uses @h on a Long, which becomes @JsonString. ArmyParam's static registration call i.a(...) becomes Data.nullOf(...). Other models that aren't covered here still need a look for any other short-named helpers. To test this, I would parse a JSON payload containing all eight tax fields and check that the getters return the values. I would also check that copy() returns a distinct AllianceTaxReportResponse with equal contents, and that putField returns the same instance typed as the subclass, so chained calls still work.